The generated response class for the "check version" call (ByLiveBusiness$ResponseBYCheckVersion) does not build. It calls the protobuf lite runtime through short one-letter method names and field names that do not match the library's API. Its sub-builder variables are also declared with a type name, ByLiveModels$com.pp.bylive.Builder, that is not a valid type. The class should compile against the protobuf runtime the project depends on, with its behaviour unchanged: parsing, serializing, size computation, merging, and keeping unknown fields. The sibling ByLiveBusiness response classes are being brought into line in the same way.

Today this class parses a message with two fields. Tag 8 is rcode, an int32 in field 1. Tag 18 is update, a ByLiveModels$structVersionUpdate message in field 2. Any other bytes are collected into unknownFields through a ByteString.Output wrapped in a CodedOutputStream, and the finally block flushes that stream and freezes the bytes whether or not parsing threw. The intent is clear from the comments and the structure. The calls themselves are not: ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), input.a(PARSER, registry), output.c/b, CodedOutputStream.h/f, AbstractMessageLite.Builder.a, and getUnknownFields().a(...). None of these names lines up with the protobuf lite API, so the file cannot compile against the real runtime.

The fix is to map each call to the runtime method that does the same job, judging by its position and its arguments. ByteString.a, used to initialise an empty unknownFields, is ByteString.EMPTY. h() creating an Output is newOutput(), and CodedOutputStream.a over that output is newInstance. In the parse loop, y() is readTag(), k() under tag 8 is readInt32(), and a(PARSER, registry) is readMessage. On the output stream, b() in the finally block is flush(), and c() on the Output is toByteString(). In writeTo, the pattern gives writeInt32(1, …), writeMessage(2, …) and writeRawBytes(unknownFields). In getSerializedSize the counterparts are computeInt32Size and computeMessageSize. The build failure path uses newUninitializedMessageException. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The sibling response classes need the same mapping, so I keep the target names consistent across them.

Two spots are not just renamed calls. The builder overrides a method on GeneratedMessageLite.Builder under the name a(GeneratedMessageLite). With @Override present, it has to carry the runtime's real name, mergeFrom, or it won't compile. Separately, the sub-builder locals in the tag-18 case and in the update-merge method are typed ByLiveModels$com.pp.bylive.Builder, which is probably not a resolvable type. The values assigned to them come from update_.toBuilder() and ByLiveModels$structVersionUpdate.newBuilder(update_), so the right type is ByLiveModels$structVersionUpdate.Builder.

I'm leaving the calls to mergeFromMessage on those sub-builders alone. The sibling classes switch their Prompt sub-builders to mergeFrom, but this class's own builder defines mergeFromMessage. Whether structVersionUpdate.Builder has the same method still needs a check in that class. If it doesn't, the call has to change too. I'm also not touching the control flow, the bitField0_ masks, or the order of serialization. Only names change, so the wire format should be identical.

Some edge cases need care. If field 2 appears twice, the second occurrence is merged into the first through the sub-builder rather than replacing it. An IOException from flush is swallowed, and unknownFields is still assigned in the inner finally, so a message that fails partway through parsing keeps the unknown bytes it had read. writeTo calls getSerializedSize first so the memoized size is filled before writing. The mapping has to keep every one of these paths intact.

A test should round-trip a message with rcode and update set, and check that getSerializedSize equals the length of the bytes written. It should parse input with an unrecognised tag and confirm those bytes come back out on re-serialization. It should feed field 2 twice and check the two messages are merged. Finally, it should merge two builders that each carry unknown fields and confirm the result holds the receiver's bytes followed by the other's.